The update-check code in the Fgysdk class uses identifier names that break the camelCase convention followed elsewhere in the SDK. The contrastUpdate parameters are named isupdate and updatemessage, and both update-dialog click handlers name their view argument pView. This makes the code harder to read and inconsistent with the naming cleanup going on across the SDK's other classes. The names should be tidied to the usual Java style. Behaviour must not change: the same dialogs appear, the same init callbacks fire, and the same buttons act the same way.

contrastUpdate takes a Boolean isupdate, a String forced, a url and an updatemessage. When isupdate is true it does two things. If forced equals "2", it shows the dismissable dialog through SelectUpdata and reports "success" to mInitlistener. Otherwise it shows the forced dialog through CoerceUpdata and reports "update". The two anonymous UpdataDialog.UpdataListener implementations compare the clicked view's id against the "button_updata" and "next_button_updata" resource ids. The first calls Downloadwebview and dismisses the dialog, and the second only dismisses it. They name that view parameter pView, a prefix nothing else in the SDK seems to use. The sibling classes are moving to plain camelCase names such as appId, appKey and exitDialog, and this file should match.

I will rename isupdate to isUpdate, updatemessage to updateMessage, and pView to view. The comment at the top of the method body mentions isupdate, so it changes too, or it would name a parameter that no longer exists. These are parameter and local names only. Java call sites pass arguments by position, so no caller has to change. I am deliberately not touching the method names SelectUpdata, CoerceUpdata, Downloadwebview or contrastUpdate itself. Those are visible to callers, and renaming them would be an API change rather than a readability fix. The UpdataDialog type and the resource id strings also stay as they are, because they must match layout resources.

One existing quirk remains. isUpdate is a boxed Boolean, and the if unboxes it, so passing null would throw. forced.equals("2") would also throw on a null forced. A rename neither fixes nor worsens either case. I keep both out of scope and note them for a separate look.

Testing should confirm behaviour is unchanged. With isUpdate true and forced "2", the optional dialog shows and init reports "success". With any other forced value, the forced dialog shows and init reports "update". With isUpdate false, neither the dialogs nor the listener are touched. In each dialog, the update button triggers the download and dismisses, and the next button only dismisses.